Event codes posted over EventBus are bare integers such as 2, 3 and 4, whose meanings live only in comments. It is easy to post or check the wrong number, and hard to tell which senders and listeners belong together. Each code should carry a readable name, without changing which listeners react to which events.

After caching fresh data in AppCache, this class posts a MessageEvent with a literal code. Grade records post 2, the services list posts 3 and tenant detail posts 4. The comment warns that these values must stay distinct. Listeners such as AddSignupActivity, AccountInfoActivity and BillCensusActivity compare event.code with the same literals. The meaning depends entirely on every sender and listener agreeing on a number, and the comments are the only documentation.

I will put named constants on MessageEvent and use them at every post and compare site. For this class, EVENT_UPDATE_GRADE, EVENT_UPDATE_SERVICES and EVENT_UPDATE_TENANTDETAIL must keep the values 2, 3 and 4. The numbers stay the same, so events in flight and any listeners I miss still match. Renaming alone is the smallest step. A separate event class per topic would be cleaner, but it touches every subscriber signature. Elsewhere, the literal 3 and 4 also stand for user-relation counts and unread messages. I need to check what values those new constants get, and whether any listener reacts by mistake. A test should confirm that each constant equals its old literal, and that a grade post still triggers only the grade handling.